When the station info popup opens, its scale-in animation does not grow from the station's point on the map. It expands from a wrong spot, and the farther the popup sits from the view's origin, the worse the offset gets. The popup should visibly grow out of the station marker it belongs to: from the bottom edge below the content, at the horizontal position of the station.

The show animation in StationInfoView sets pivotY to y and pivotX to x plus half of 290dp plus 8dp. The comment suggests the aim was to undo the offset that setStation subtracts and land on the station's raw x. But pivotX and pivotY are in the view's own local coordinates, while x and y are the view's position in its parent. Mixing the two puts the pivot far outside the view whenever the view is placed away from the origin.

In local coordinates, the station point is simply the offset that setStation subtracts. That is half of 290dp plus 8dp horizontally. Vertically it sits at the bottom, which I take as mBinding.vgContent.height plus 12dp, probably the pointer or arrow below the content. That value depends on vgContent already being measured, so it has to be read when the animation starts, not earlier. The same pivot is assigned after each of the scaleY and scaleX animators is created, so both assignments need the fix. A test should check that the pivot stays fixed however x and y change, and that it matches the marker point.